Several MainActivity callbacks and listeners, including the nav click handler, copy MainActivity.DEFAULT_STATE into a local variable that is never read. This is dead code that clutters the handlers and confuses readers. I want it cleaned out everywhere, with behaviour unchanged.

In NavClickListener.onClick, each switch branch (0, 1 and default) starts by assigning MainActivity.DEFAULT_STATE to a local int: DEFAULT_STATE, DEFAULT_STATE2 or DEFAULT_STATE3. Nothing reads these locals. Each branch then does its real work: refreshPage, the binding handling, or loading "/wallet.php" or "/login.php" depending on walletConnected. It is unclear why those reads exist. The same unused pattern shows up in DeferredActionRunnable, LogoutClickListener, JsonResultCallback, DownloadStartListener, MainWebViewClient and MainWindowCallbacks.

I'm removing the locals in every one of those places instead of leaving them. Once nothing refers to the constant in MainActivity's companion object, I can delete it too. Keeping the constant while the reads remain would only preserve noise. It is a compile-time const, so removing the reads has no side effects. I still need to search the project for any other use of DEFAULT_STATE before dropping it. No new test is needed. The existing navigation behaviour (refresh, and the wallet or login path choice) should simply still pass, and the build must compile.